The camera screen builds and shows every part at once, including the progress view and the level panel, even though neither is needed at startup. Both should stay hidden until they are actually used, and the level button should bring up its panel when pressed. A startup test should guarantee this.

In MainActivityStartTest, the start test today checks that the activity's screen is a CameraActivity with a settingsController and a wired recordButtonA. Nothing checks what state the camera's secondary views are in after startup. I want the progress view and the level panel to come up hidden and appear only on demand, with the level button still bringing its panel into view. The test should pin this down right after startup. Both camera.progressView and camera.levelPanel should report View.GONE. After a performClick on R.id.level_button, levelPanel should be View.VISIBLE.

The code that inflates or hides these views probably lives in CameraActivity, and it still needs a look to confirm how they are set up today. The assertions belong before the pause and stop, while the screen is live. That keeps the later CREATED-state check untouched. I also need to import View for the visibility constants.